The CampaignEvaluator logs "campaign cannot be triggered yet" in evaluateEvent() and evaluateSecondaryEvent() even when the campaign id no longer exists in the repository for the module. That message misleads anyone reading the logs. It should only appear for campaigns that actually exist but are not yet triggerable.

In both evaluateEvent() and evaluateSecondaryEvent() there is an if/else. When the campaign can trigger, its data goes into the campaigns map. For the primary event path that is campaignData. For the secondary path it is campaign.primaryEvent, if present. Every other case falls into the else branch and logs "cannot be triggered yet". That includes the case where the repository has no record of that campaign for the module, probably because it was removed or never synced. The log then suggests a timing issue when the campaign is really missing.

I'm narrowing the else to an else-if that checks repository.getCampaign(module, campId) != null. Missing campaigns then fall through silently. The map behavior stays the same, since nothing is added in the else branch either way. This costs an extra repository lookup, but only on the non-triggering path. Tests should check that the log appears for an existing non-triggerable campaign, is absent for an unknown id, and that the returned map is unchanged in both cases.